The data binding classes in the app, including the one for the shared key card view, refer to the binding library through short, unclear names: a bare `e` for the binding component, `ViewDataBinding.j` for the included layouts, and a static `d_2.a` for setting text on a `TextView`. These names don't say what they are. They also need to match the real public API of the androidx data binding library if these classes are to build and be maintained against it. I want the shared key card binding, along with the other binding classes, to use the library's real names. Its behaviour must stay exactly the same.

Right now `ViewSharedKeyCardBindingImpl` imports `androidx.databinding.e` and `androidx.databinding.n.d_2`. It types both constructors' `bindingComponent` as `e`, declares `sIncludes` as a null `ViewDataBinding.j`, and in `executeBindings` calls `d_2.a(view, value)` for txtTime, txtLabel, txtBtn, txtMobile and txtName. Each call is guarded by a dirty-flag mask. It is unclear what `e`, `j` and `d_2.a` are meant to be, beyond what the call sites suggest. From those call sites, `e` is the binding component handed to `mapBindings` and `super`, `j` is the included-layouts descriptor, and `d_2.a(TextView, CharSequence)` is the text setter.

The fix is a straight rename to the library's public types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`. I could instead call `TextView.setText` directly. I'd rather not, because the adapter probably skips the update when the text is unchanged, and switching would risk a behaviour difference. Keeping the adapter keeps this change purely a renaming. The dirty-flag masks (0x28, 0x24, 0x30, and the password and notice masks), the seven binding slots passed to `mapBindings`, and the view casts in the private constructor all stay as they are. The notice mask goes with txtMobile and the password mask with txtName, which looks odd. I'll leave that pairing alone here and only note it for a later look.

The same substitution has to happen across the other binding impls, because they share the base class and the generated mapper. `FragMineBindingImpl` and `FragActiveBindingImpl` need the same swap. `FragCheckLoginMobileBindingImpl` also replaces `g` with `InverseBindingListener`, and the one-argument `d_2.a(view)` getter with `TextViewBindingAdapter.getTextString`. The overloaded `a` therefore covers two different operations, so each call site has to be mapped by its arity rather than blindly. Whatever calls these constructors, probably the generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. `ViewSharedKeyCardBinding` presumably needs its super constructor to accept that type too.

A test should inflate the shared key card layout, set time, label, button text, mobile and name, run `executePendingBindings`, and assert that each `TextView` shows its value. It should then change one variable and check that only that view updates.